The instruction-step presenter no longer fits the shared base presenter contract, which now hands a presenter its view through a method rather than through an overridable property. It should compile against that contract again and keep hiding the instructions when activation is clicked.

Right now `VirtuolInstructionStepPresenter` satisfies `BasePresenter<InstructionView>` by overriding a `lateinit var view`, and it marks `onActivationClicked` as an override. The class only implements `BasePresenter` and `LifecycleObserver`, so that override probably came from the base contract, which no longer declares it. The contract now wants the view supplied through a method. I'll keep `view` as a plain public `lateinit` property so the existing `view.hideInstructions()` call and any outside readers keep working. The new override only assigns the incoming view to it. `onActivationClicked` stays as an ordinary public function with the same behaviour.

The edge case is ordering. Any use of `view` before the attach call still throws, exactly as the uninitialised `lateinit` does today. The hosting screen probably has to call attach before `start()`, so the call sites need a look. `VirtuolInstructionPresenter` and `HomeStorePresenter` need the same attach override. Their scheduler calls should read `SchedulerProvider`'s schedulers as properties. The unclear single-letter Rx calls and the `g.a.r.b` import need to become `CompositeDisposable` and the named operators. A test should attach a mock view, call `onActivationClicked`, and check that `hideInstructions` is invoked once.